MatchRoom equality is unreliable. A room with no users counts as equal to any other room, even one with users. Rooms also break hash-based collections because equals is overridden without a matching hash. Separately, getMatchMedia crashes when a room has no first user. Rooms should compare and hash consistently, and media lookup should return null instead of throwing.

Right now equals returns true as soon as this room's mMatchUserList is empty, whatever the other room holds, so the relation isn't even symmetric. I'll make an empty list equal only to another empty list. The rest of the comparison stays as it is: a size check, then matching users, which seems to be by uid. MatchRoom overrides equals without hashCode, so HashSet or HashMap lookups can miss rooms that compare equal. The new hash has to be independent of order, because equality probably doesn't depend on list order. Summing each user's Long uid hash does that, and a null list gives 0. I still need to check that equals really compares by uid and ignores order. If it doesn't, the hash could split equal rooms.

getMatchMedia calls getFirstMatchUserWrapper() and dereferences the result straight away. That wrapper can be null, which the @Nullable return allows, so I'll guard it and return null. Tests should check that an empty room is not equal to a non-empty one, that two empty rooms are equal, that rooms with the same uids in different order have equal hashes, and that getMatchMedia on an empty room returns null.